In MyActivity's onKeyDown, the back-key check compares event.getAction() against a bare 0, and the comment repeats that number. Readers have to know that 0 means a key press. The check should say plainly which key action it means, with the same behaviour as now.

Right now onKeyDown calls finish() and returns true when back arrives with getAction() equal to 0, or when home or menu arrive with any action. The 0 is the value of KeyEvent.ACTION_DOWN. Written as a bare literal, it makes the reader look that up, and a later edit could easily turn it into the wrong number. The comment carries the same "(0)" aside. I'll compare against KeyEvent.ACTION_DOWN by name and drop the number from the comment. The rest of the condition stays exactly as it is, and so does the rule that home and menu react to any action.

This changes nothing at runtime, because the constant has the same value. No other call sites need to change for this. A test only needs to confirm the existing behaviour. A back event with ACTION_DOWN should finish the activity and return true. A back event with any other action should not take that early return. Home and menu should still finish the activity whatever their action.